TrigMath labels its constructor values as hour, minute, second and millisecond. PrayerLocation actually passes it a Gregorian year, month, day and weekday, and then reads the day back as "second". Callers and readers are misled. The fields should describe the date they really hold.

Right now TrigMath's constructor takes five ints after the location and stores the first four in hour, minute, second and millisecond. It ignores location and offset and sets zone to 0. The caller in PrayerLocation builds it with gy, gmonth, gday and idw1, where idw1 is the weekday computed from jd1 modulo 7. It then compares its own day against the .second field. That works, because the third argument lands in second. But the naming is simply wrong: the fields carry a calendar date and a weekday, not a time of day. I'm renaming the fields and constructor parameters to year, month, day and weekDay, and updating the class comment to match.

This is a rename with no behavior change. The argument order stays the same, so the value read back is still the third one. The caller must switch from .second to .day. Any other readers of hour, minute, second or millisecond probably need the same update and still need a search. A test should confirm that the day passed in comes back from day, and that the month-start search in PrayerLocation still finds the same iyear and imonth.